The binding classes reach text-setting helpers through several unrelated package names: adapter, adapters, binding, bindings and textbinding. Text binding should go through one consistent, standard helper across these screens so the code reads uniformly and stays easier to maintain.

In the selected repair facility item binding, tvInstallPosition, tvStatus and tvTitle are set through adapter.TextBindingAdapter.setText, while tvDeviceIdentifier uses TextView.setText directly, as the comment there says. Sibling bindings refer to the same helper under other packages: adapters, binding, bindings and textbinding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the data binding library's own adapter. As I understand it, that adapter skips the write when the text has not changed. Writing the text without going through any adapter would drop that check, and so would mixing two approaches. Here I use fully qualified names to match this file's style. The direct setText on tvDeviceIdentifier stays as it is.

Null text values, such as the status, are probably fine with the standard adapter, but I still need to confirm that. The sibling binding classes need the same swap, and the repair facility item also needs its color call moved to ViewBindingAdapter.setTextColor. A test should bind a bean and check that the title shows devTypeName, and that the status and install position show their values, including null.